The pin settings migrate method takes parameters named isPinDefault and isPinChecked, which repeat the "pin" prefix that its context already implies. Rename them to isDefault and isChecked so every call site reads consistently, keeping the migrated values and their defaults unchanged.

Right now PinSharedPrefsToDataStoreMigration calls it.migrate with named arguments isPinDefault and isPinChecked, reading booleans from the old shared preferences under isPinDefault.name and isPinChecked.name with false as the fallback. PinPreferencesToProtoMigration passes the same two arguments by name from the DataStore preferences. Once migrate's parameters become isDefault and isChecked, both callers have to use the new argument names or they will not compile. That is why the two migrations change together. The migrate definition itself also needs the rename, and any other callers probably still need a look.

Only the argument labels change. The keys stay as they are, because renaming the stored keys would orphan existing user data. The defaults stay the same too: false for both flags, 0L for the blocked timestamp, 0 for the timeout and 10L for the foreground timestamp. The comment about the two paths sharing defaults remains true. A test should check that both migrations still produce identical results from stored values and from missing keys.